The keypad-append logic in ShowDialogNumber that adds a typed digit to the current number is hard to read. Each value range, from two digits up to six, works through locals named m0, m1, m3, m11, m12 and so on, and nothing in the names says which digit or place value each one holds. Anyone checking or fixing this arithmetic has to work out the meaning again every time. The locals should have names that say which place value they carry. What the dialog shows for every input must not change.

Today, when a digit c is typed, the method picks a branch by the range of the current value val. Each branch splits val into its place values with chains of % and /, shifts each place one position left, adds c, and writes the result through StringUtill.FormatDigit and StringUtill.ConvertDigitsToFarsi into mEdTxt. The arithmetic is correct, as the comments' examples show (47 then 3 gives 473, 1234 then 5 gives 12345). The trouble is the naming. m0 holds the units digit, m1, m3, m5 and m7 hold successively shorter suffixes of val, m11 through m16 hold the shifted place contributions, and m holds the final sum. The numbering does not follow the place values, and the same name means different things in different branches: m1 is val%100 in one branch and val%100000 in another.

My plan is to rename the locals by what they hold. The suffixes become lastTwoDigits, lastThreeDigits, lastFourDigits and lastFiveDigits. The shifted contributions become hundreds, thousands, tenThousands, hundredThousands and millions, named for the place each one lands in after the shift. The units digit becomes units, and the sum becomes newValue. One name then means the same thing in every branch, which lets a reader compare branches side by side.

The code itself suggests collapsing every branch into val*10+c, since that is what each one computes. I am not doing that here. This is meant to be a pure readability pass with no chance of changing output, and replacing five branches with one expression is a separate decision that deserves its own review of the range checks and the surrounding flow. So the branch structure, the range bounds, the order of the arithmetic, the (long) casts and Long.valueOf calls, and the formatting and Farsi-conversion calls all stay exactly as they are. Only the identifiers change.

The risky spots are the places where an expression is easy to rewrite wrongly. In the six-digit branch the tens contribution is computed inline from the two-digit suffix as (m7%10)*10, and I keep it as (lastTwoDigits%10)*10 under the name tens rather than routing it through a units variable. In the two-digit branch the leading part (val/10)*100 stays an inline expression, and only m0 becomes units. Every integer intermediate stays an int. The largest result, from the under-1000000 branch, stays below ten million, so nothing new can overflow.

Nothing outside this method needs to change. The names are locals, so no callers or other files are affected. The existing comments already use words like hundreds, tens and units, so they now line up with the code better and can stay.

A test should drive the append logic for each branch and check the exact string that ends up in mEdTxt. Good cases are the commented examples: 47 then 3, 256 then 1, 1234 then 5 and 12345 then 6. The six-digit branch should be covered as well, for example 123456 then 7 giving 1234567. Cases at the range boundaries (10, 99, 100, 999, 1000, 9999, 10000, 99999, 100000, 999999) and zero digits in the middle of the number should be included too. All of these should produce the same formatted Farsi output before and after the rename.